When the share photo screen is recreated, for example on rotation, it draws on the photo file a second time. Each rotation changes the saved image. On recreation the screen should show the already-rendered photo and leave the file byte-for-byte unchanged.

The share screen renders its overlay onto the photo file while a progress dialog shows. Once rendering finishes it enables the share button, and the share intent carries the file URI and share text. The activity probably starts this rendering from onCreate without checking whether the work has already been done. Recreation on rotation then renders onto the already-rendered file, so the overlay stacks up. The fix needs to carry the fact that rendering is complete across recreation, probably through saved instance state, and skip drawing when it is set, reloading the existing file instead. Keying off some property of the file itself would be fragile.

The test pins this down. After the share intent is verified, it reads the file bytes and calls controller.recreate(). It waits until the share button is enabled and the progress dialog is no longer showing. Then it asserts the bytes are identical, which covers both that the screen comes back usable and that the file is not touched.